The view-binding classes for our activities keep the clickable views they wire up in public fields named only by long numbers, such as view2131297018 in ZbUserCardRenzhenNewActivity_ViewBinding. From the name alone nobody can tell which view a field holds. That makes unbind() hard to review and mistakes easy to miss. I want each of these fields named after the view it holds, consistently across ZbUserCardRenzhenNewActivity, VipInfoActivity, RegisterVipInfoActivity, RijiJinengActivity and the other binding classes. Binding, click handling and unbinding must behave exactly as they do today.

ZbUserCardRenzhenNewActivity_ViewBinding holds four public View fields, view2131297018, view2131298265, view2131296450 and view2131297654. The constructor looks up each view with ViewFinder.findRequiredView, stores it in one of these fields and attaches a DebouncedClickListener that forwards to the target's onViewClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. That path has no null checks, so each field must be assigned on every construction. The fields carry no meaning of their own, and a reader has to match each number against the lookup just above the assignment.

For three of them the lookup makes the meaning clear: they hold the views found with R.id.iv_top_back, R.id.tv_top_right and R.id.btn_submit. I'll name them ivTopBackView, tvTopRightView and btnSubmitView, following the target field name plus a "View" suffix. The fourth is different. It is looked up with the bare number 2131297654, has no field on the activity, and only gets a click. It is probably the select-picture row, so I'll call it rlSelectPicView. Before settling on that, I need to confirm it against the case for that id in the activity's onViewClicked and against the layout. I will leave the numeric lookup itself alone. Changing how that view is found is a separate matter, and this task is a rename only.

I considered dropping these fields altogether and detaching listeners through the target's own fields, such as target.ivTopBack. That doesn't work here. unbind() nulls the target's fields before it detaches the listeners, and the selected-picture view has no target field at all. Keeping a dedicated field per clickable view and only renaming it is the smallest change. It leaves the order of operations in unbind() untouched.

The same numbers recur across classes. VipInfoActivity, RegisterVipInfoActivity and RijiJinengActivity all use view2131297018 and view2131298265 for the back button and the top-right text. Naming those ivTopBackView and tvTopRightView in each class gives one convention, and the fields are per class, so the names cannot clash. Other examples: tvPrice2View, tv1View and llCallPhoneView follow the same pattern, matching the id each view is looked up by. Because the fields are public, I still need to search the project for any code that reads them by their old names, and update it alongside. Every assignment in the constructor and every pair of lines in unbind() must use the new name. A mismatch would leave a field null and make unbind() throw.

A test should pin down the unchanged behaviour. Building the binding against a layout with all the required ids sets each renamed field to the expected view and attaches a listener. A click on each view reaches onViewClicked with that view. After unbind(), every one of these views has no click listener, every renamed field is null, and the target fields are cleared. Building against a layout missing one of the ids, including 2131297654, should still fail in the constructor as it does now.